The policy refuse dialog and the policy agreement dialog each hard-code a 330dp width. Keeping the two in step means editing each dialog separately. The width should be defined in one shared place so both dialogs stay consistent. Redundant casts on findViewById results should also go.

Right now PolicyRefuseDialog sets its window width in the layout setup with dp2px(330). PolicyAgreementDialog has the same literal, so the two dialogs only match by coincidence. I'll give the value one name and point both dialogs at it. A shared constant in the app's constants class, referenced as AppConstants.dialogWidth, is the simplest route. A dimens resource would also work, but the code already converts dp with its own dp2px helper, so a plain number fits that call unchanged. The constant has to hold 330 so the on-screen width stays the same. I'll also update the comment about the 990px figure at density 3, or at least check it, so it doesn't go stale if the value ever changes.

While I'm in initView, I'll drop the (TextView) casts on findViewById. The generic return type makes them unnecessary, and the same cleanup is going into WarningDialog and the feed adapter. A check only needs to confirm that both dialogs still open at 330dp wide.